The StartProgram harness, which runs the app's launcher under Robolectric, prints the screen it reaches and saves target/screen.png, can only show the single-event app. It expects the Loader to route to DualPanelActivity and fails otherwise. The multi-event build, which uses the app's resources for the mcc999 qualifier and opens on the list of events, cannot be started or looked at this way. I want a way to start the harness as the multi-event app, passed as -Dmulti-event=true, so that the event list screen gets printed and captured like any other.

Today start() installs the stub key store, starts the ContentServer on 8765 and loads the sample content. It builds the Loader with a launch intent and waits for the intent it starts, then asserts that the target is DualPanelActivity before going on to panels and links. The multi-event app is the same code running under the mcc999 qualifier, and MultiEventListTest runs MEGActivity with @Config(qualifiers = "mcc999"). Because the harness never sets that qualifier, the Loader follows the single-event path. If it did route to MEGActivity, the assertEquals would fail.

I'll read a system property with Boolean.getBoolean("multi-event") and call RuntimeEnvironment.setQualifiers("+mcc999") before the Loader is built. A static @Config can't depend on a command-line switch, and the "+" form adds to the current qualifiers instead of replacing them. After the Loader routes, I'll check the started component. If it is MEGActivity, I build that activity from the intent and let the looper idle. Then I print its class and the texts under android.R.id.content, save the decor view as target/screen.png, and return. The DualPanelActivity path stays as it is, so a plain run behaves as before. I'll branch on where the Loader actually routes, not on the property. That way the check records the routing instead of forcing it, and a multi-event run that still reaches DualPanelActivity falls through to the existing assertion. A -Dlink given together with multi-event probably won't be honoured on the picker path. That seems acceptable for now, but the class comment should mention the new switch.

Whether the Loader routes to MEGActivity under mcc999 with the content SampleContent.load provides is something I still need to check. MultiEventListTest feeds events through loadEvents. The check itself is manual: run with the property and see that MEGActivity is printed and the event list's texts appear.